On Android 13 (API 33) and newer, the notification service's dynamic registration of its broadcast receiver does not state whether other apps may send to it. The receiver should only accept the app's own message-received broadcasts, and it must still register and work on older Android versions.

In NotificationService the service builds an IntentFilter with priority 1000 and the MessageReceiver.MESSAGE_RECEIVED_ACTION action. It then calls the two-argument registerReceiver(receiver, filter). That call gives no export flag. The comment I am adding records the reason: from API 33, a receiver registered for an app's own action has to declare whether others may send to it. This action is only broadcast from inside the app, so not exported is the right choice.

The flag-taking overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the plain call in the else branch. That keeps older devices unchanged and needs the android.os.Build import. I use the literal 33 rather than a named version-code constant, which probably depends on the compile SDK. I don't see any other call site here that needs changing. To test, I would check on an API 33+ device that registration succeeds and that an in-app MESSAGE_RECEIVED_ACTION broadcast still reaches the receiver. I would also check that a pre-33 device behaves as before.